The buffalo (Sửu) zodiac icon fails to show on the job-selection screen, and the same fault appears on the other zodiac screens. The icon name for that sign carries a stray leading space. Users born in a buffalo year should see their icon like every other sign.

In SelectJobPresenter, mArrZodiacIcon holds icon names indexed by zodiac position. The second entry is " ic_bufalo", with a leading space. That string is probably turned into a drawable resource by name. No resource is named with a space, so the lookup probably fails and the buffalo icon comes up blank or wrong, while the other eleven signs work. The fix is to remove the space so the entry reads "ic_bufalo". I could instead trim names at the lookup site, but that would only hide bad data.

The same typo is copied into AgeForBuildingPresenter, KitchenAndAltarPresenter and HomeDirectionPresenter, and into HoroscopeEverydayPresenter's " SUU" lunar code, so I'll fix all of them together. mArrZodiacName also has " Sửu". That is display text, and I'll leave it for now. A test should check that each icon entry resolves to an existing resource.